In the Screen4$frame dispatch code, three procedure bodies hold a value in a one-use local before using it. They are is-bound-in-form-environment, the two-argument lookup-in-form-environment, and the event dispatch. The extra names add noise and make these methods harder to read than their siblings. These bodies should be tidied to use the values directly, with no change in behaviour, results or error reporting.

In is-bound-in-form-environment, the result of this.$main.isBoundInFormEnvironment(symbol) goes into a local `bound`, which then picks Boolean.TRUE or Boolean.FALSE. The event-dispatch branch does the same with `handled` and dispatchEvent. The two-argument lookup copies this.$main into `screen` before the Symbol cast and then calls screen.lookupInFormEnvironment(symbol, arg2). Each local is written once and read once afterwards. Inlining them drops a name without moving any call. I'm keeping the explicit TRUE/FALSE return rather than boxing the boolean some other way. The surrounding comments describe that boxing, and it matches how the rest of the dispatcher returns booleans as Object.

Evaluation order is the edge case I checked. In the lookup, `screen` was read before the cast that can throw WrongType, and now $main is read after it. Reading a field has no side effect, so the only difference is when the field is read, not what the call receives or which exception the cast raises. The WrongType messages and argument indexes stay as they are. Tests should check that both procedures return Boolean.TRUE or Boolean.FALSE correctly, that lookup passes arg2 through unchanged, and that a non-Symbol first argument still raises WrongType at index 1.